The track metadata holder uses names that do not match what it stores. The accessor called for the genre actually returns the year. The lyrics accessor returns the genre, and the comment accessor returns the lyrics. A boolean named like a track id really records whether the cover image failed to load. Flags named after fast mode, skipping covers or caching really mean Big5 or simplified-Chinese encoding support. This misleads anyone who reads or extends the player, the playlist save and load code, or the tag tests. Every field, accessor and flag should be named after what it holds, and behaviour must stay exactly the same.

Today MediaInfo keeps the ID3 year in a field called genre, the lyrics in comment, and the genre in lyrics. load() and parse() fill them to match, for example `this.genre = reader.getYear()` and `this.setLyrics(reader.getGenre())`. The boolean trackId is set from `reader.imageFailed`. fastMode is passed straight to Id3TagReader as its second argument, after big5. In PlaylistPlayer, skipCovers is what MediaInfo receives as its big5 argument and cacheEnabled is what it receives as fastMode. ZMFMain sets skipCovers when a "big5" string conversion succeeds and cacheEnabled when a "gb2312" one does. So these are encoding-capability flags, and I'll name them useBig5 and simplifiedChinese. MediaInfo's flag will become simplifiedChinese, and trackId will become imageFailed.

The cause is naming, not logic. The data flows correctly end to end. Only the labels are wrong. I could leave the names alone and add comments, but the test helper already carries a comment listing genre, year, lyrics while it calls getLyrics, getGenre and getComment. That kind of workaround is what keeps the confusion alive. So I'll rename the field, getter and setter together, so that genre/getGenre/setGenre holds the genre, year/getYear/setYear holds the year, and lyrics/getLyrics/setLyrics holds the lyrics. I'll also reorder the field declarations and constructor assignments to read naturally.

The dangerous part is that the names swap among themselves. getLyrics and getGenre exist both before and after the rename, with different meanings. A partial update would still compile but would quietly show the genre as lyrics or the year as genre. So every caller has to move at once. PlaylistPlayer's cache reset calls setComment(null) and setGenre(null), and these become setLyrics(null) and setYear(null). The genre index switches from getLyrics to getGenre. The playlist reader's year and lyrics branches, and the _SGENRE___ branch, must call the new setters. The writer that checks for a non-empty genre must use getGenre. AppContext's lyrics widget must read getLyrics. The other writer blocks and the _SCOMMENT_ branch probably still need a look so that nothing keeps an old meaning.

I have to keep the behavioural quirks intact. The old genre getter (really the year) and the old comment getter (really the lyrics) trigger the lazy parse() when their value is null and parsing hasn't happened yet. getYear and getLyrics must keep that. The old lyrics getter (really the genre) is a plain field read filled eagerly by load(), so getGenre stays a plain read. Likewise setYear and setLyrics clear `parsed`, while setGenre does not. In parse(), the genre is only filled when the field is still null, and that guard has to move to the genre field too. The constructors' argument order stays the same: path, then big5, then the simplified-Chinese flag. So existing call sites keep passing the same values in the same positions.

markUnparsed takes an argument it ignores. That isn't part of this naming fix, so I'll leave its signature alone. Id3TagReader's own getters are already named correctly, which is how I can tell what each field really holds.

For tests, TagReaderTest's check helper documents its column order as title, artist, album, genre, year, lyrics. Its array has to become getName, getArtist, getAlbum, getGenre, getYear, getLyrics, so that the existing expectations keep passing unchanged. That is the real pin. A file with distinct genre, year and lyrics values must come back in those exact slots. A save-then-load round trip through the playlist format should also return each value under the same accessor it went in through.